The WEPS management file parser has two small code-quality problems. The private helper that reads the next line without moving the file pointer is misspelled "peak" when it should be "peek", which misleads readers. In the 'G'/'P' action branch there is also a stray split call whose result is thrown away. Both should be cleaned up, here and in the other copy of the parser, with parsing behaviour left exactly as it is.

Right now `peakLine` saves `raf.getFilePointer()`, reads a line, and seeks back to the saved position. So it is a lookahead, and the name should say "peek". It is private, so renaming it only affects call sites inside this class. Those are the parameter-line loops in the two action-parsing paths, where it checks for a leading 'T' or '+', and the comment-collecting loop that compares the first character to `com`. In the branch where a line starts with 'G' or 'P', there is a bare `line.split(" ")`. Java strings are immutable, so the call does nothing, and `parseAction(line)` still gets the whole line. Deleting it cannot change any output.

There is a second `WEPSParser` class with the same misspelled helper and the same dead split. I'll make the same edits there so the two stay in step. I'm doing only a straight rename, not changing how the lookahead works (for example, buffering the line instead of seeking back). This is a readability cleanup, and keeping the logic byte-for-byte is the point. I also need to check that no other code in the project calls `peakLine` by reflection or by string, though being private makes that unlikely. A regression test should feed a management file with an action line, parameter lines starting with 'T' and '+', and comment lines, and confirm the parsed actions and comments are the same as before.